The test comments in NewsJobsTest point to scenarios with bare codes such as J14, J15, J22 and J23. These codes mean nothing to someone reading the test on its own. A stray Javadoc line also sits above browseNews: "Runs one repository call and returns its answer." It describes a helper, not the test. Each test's comment should name the feature area in plain words, and the misplaced Javadoc should go.

Each test in this class opens with a line comment that starts with a scenario code, then summarises what it checks. The codes are J14 for browseNews, J15 for readAndLikeArticle, J22 for exchangeRecords and J23 for pointsDetail. They probably refer to a numbered list elsewhere that a reader of the test may not have. Above browseNews there is also a Javadoc block, "Runs one repository call and returns its answer." That text describes something like the call(...) helper, not the test method. Because it is Javadoc attached to browseNews, it misleads anyone reading generated docs or hovering in an IDE. I am dropping that Javadoc rather than moving it. Where it belongs is a separate question, and I still need to check whether call already has its own doc.

I am keeping each summary as it is and replacing only the code prefix with a short area name: "News", "Articles and likes", "Exchange records" and "Points detail". The summaries already state what each test asserts, such as refresh reloading page 1 or the screen closing without the item extra, so readers lose nothing. This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test classes probably use the same J-codes and should get the same treatment for consistency, so they need a look too.